The class comment on AbstractRule no longer matches how rules are evaluated. It still says Resources evaluates a whole rule at once, with every child condition run in order before the rule settles. In fact, evaluation now moves forward a step at a time through Resources.Evaluation, and a rule can settle early when one of its conditions fails. The comment should describe the real lifecycle of a ConditionNode and its child conditions, including who owns the node and when the node itself settles. Anyone reading or tracing rule evaluation depends on this comment being accurate.

Right now the Javadoc of AbstractRule says that when Resources evaluates a rule, it builds a ConditionNode and one child per condition, and that each child's applyConditions(BidContext2, int) runs once, in order, with the player, the bidder and the conclusions. The rule holds when every child's outcome is 1. That reads as a single pass over the whole rule. Evaluation is now stepwise inside Resources.Evaluation. The node is created when the evaluation reaches a rule's first condition. Each step runs the next child. The ConditionNode's own applyConditions is called only after a child fails or the last child holds. The comment also mentions "conclusions", but the context the Evaluation passes to the node is its own BidContext2 (player, bidder, phase). That description should be checked against BidContext2 before I write it down.

The fix is to rewrite the comment rather than touch the code, because the behaviour is already what we want and only the explanation is stale. The new text should say the ConditionNode's owner is the Evaluation, and that the children are RuleCondition instances. It should state that outcome 1 on a child means the condition's "true". It should also say the ConditionNode's applyConditions runs any child not run yet before settling, so a failure part-way still leaves every child with an outcome. The outcome and reasonCode bullets stay as they are. The parent description needs the symbol values, the node's phase and outcome, and its owner. bid should also cover the rule itself for a ConditionNode.

The node field on Evaluation in Resources has the same staleness. Its comment says "the rule under way", but once a rule settles the field still points at it, so it should say the node of the last rule whose conditions ran. No behaviour changes. A test could still pin down that after an early failure every child has a nonzero outcome, and that the node's reasonCode equals the first failing child's.